CodeActivity is harder to read than it needs to be. In several places it builds the QR payload into a throwaway local named `connn` that is used once, and it observes the "linksucc" event through a roundabout cast of its own activity. The comment above that observer also reads like an unresolved question. The goal is to make these paths clearer without changing what the screen shows or does.

Right now CodeActivity has three paths that show a QR code. With no network it shows a fixed placeholder string. The other two build `ip + "," + bssid`, call showQrCode, and start FileSendService. Each path first stores the string in a local `connn` that nothing else reads, so I can pass the expression straight to showQrCode. The "linksucc" observer is registered with `((BaseActivity) getActivity())` as its lifecycle owner. Inside CodeActivity, which extends BaseActivity, `this` is very probably the same object, so I can use `this` and drop the cast. If getActivity() could ever return something else, that would need a check first. The comment above the observer asks itself a question and then answers it. I'm cutting it down to the answer: the empty-BSSID early return skips the registration.

That skip is still there, and I'm leaving the control flow alone, because this is a readability pass and not a behaviour change. The same kind of single-use local appears in getHost in ReleaseServer and TestServer, so I'm inlining those returns too. A test should check that the QR content is unchanged on each path: the fixed placeholder when there is no network, and "ip,bssid" otherwise. It should also check that a "linksucc" event still opens SendingActivity once the observer is registered.